The failure state of the set catalog carries a name, FailedResult2, that says nothing about what failed. Readers of the sets screen, the loading task and the state interfaces have to look up the class to learn that it means the library folder's sets could not be loaded. The type should get a descriptive name everywhere it appears, with no change in behaviour.

This fragment's render method checks the catalog state with instanceof against FailedResult2 in three places. In the first it picks a message string resource from the problem's ordinal. The second decides whether Problem.FolderUnavailable should be treated like having no folder at all, so the button offers to choose a folder. The third sets readFailed for Problem.ReadFailed. The class implements both Outcome and LoadState, and DocumentTreeTask builds it in its three catch branches: folder unavailable, metadata unreadable, and IO failure. The name is meaningless, and the doc comments on Outcome and LoadState repeat it, so it spreads confusion.

I'm renaming it to SetsLoadFailed rather than adding a wrapper or an alias, because this is only a naming problem. The class keeps its single public problem field and its identity-based equals. Every reference has to move together: the import in this fragment, the three instanceof checks and casts here, the three constructions in DocumentTreeTask, the class file itself, and the two Javadoc comments. Any other user of the old name still needs a search so the build compiles. Because nothing else changes, the button and message logic should behave exactly as before. A test should check that each Problem, wrapped in the renamed state, still gives the same message and the same choose-folder and read-failed button state. It should also check that equals still matches on problem identity.